The loading dialog in the VIP protocol screen lives in fields and locals with numbered names, `loadingDialog4` and `builder4`. The number means nothing inside this class and looks like something copied from elsewhere. The notification screen has the same problem with `3`. Please give these plain, descriptive names so readers stop wondering whether other numbered dialogs exist. The loading behaviour must stay exactly as it is.

Right now `VipProtocolActivity` keeps a single `LoadingDialog` field named `loadingDialog4`. In `initListeners` it builds that field from a local `builder4`: cancelable, cancel-outside, the `text_loading` message, background shown. The `WebViewClient` shows the dialog in `onPageStarted` and dismisses it in `onPageFinished`. The class has only one dialog, so the suffix hints at siblings that aren't there. `NotificationActivity` has the same pattern with `loadingDialog3` and `builder3` inside `loadDetail`. I'll rename both to `loadingDialog` and `builder` rather than pull the dialog setup into a shared helper in `CommonBaseActivity`. The two screens configure their builders differently (one calls `setShowBackground`, the other `setInterceptBack`), so a shared helper would be a bigger behavioural change than this cleanup warrants.

This is a pure rename, so the risks are mechanical. Every reference in the anonymous `WebViewClient` must be updated, including the show and dismiss calls. The new name must not shadow anything, and I should check that `CommonBaseActivity` doesn't already declare a field called `loadingDialog` that would be hidden by the subclass field. The null checks in the notification callbacks stay as they are. There's nothing new to test. A compile, plus opening each screen to see the dialog appear and go away as before, is enough confirmation. Other activities probably use numbered names too and still need a look.